After login, a user who backs out of the real-name verification prompt without verifying still gets the certificate lit, or its card popped up with no name on it. The certificate should wait until the user has a verified real name. A regression test is needed to keep it that way.

StartJobsTest drives MainActivity through its start-up pop-ups, each scenario in its own test, and checks which dialogs are showing. S8 is the case where the user is prompted with "您还未进行实名认证" and taps tvSure but never completes verification. The flow then comes back to MainActivity. Showing the certificate card at that point would mean presenting a card with a blank name. This is the behaviour the test is meant to rule out.

I mirror the existing scenarios. I log in as 13800000002, launch the activity, and dismiss "立即领取" through ivCancel. Then I resume and tap tvSure on the real-name dialog, and resume again to stand for coming back without verifying. The assertion is that no dialog that is showing contains R.id.clCard. I match on the card view rather than on dialog text because the card would have no name to search for. I still need to check that this account is the one set up without a real name and that clCard belongs only to the certificate card. The production code probably also needs a guard so the certificate is not lit or shown until a real name exists.